The startup and cart test classes do not start from a real first run. They write the app's preferences by hand: they mark the language screen and walkthrough as done, remove the access token, the cart and the meal type, and pick pickup and its store directly. Anything an earlier test stored that a test forgets to clear carries over. A test can also pass in a state the app itself would never reach.

Each test should begin on a freshly installed app with all stored data gone. The guest, member, pickup and push-tap setups should be reached the way a user reaches them, and they should be shared across the test classes.

Today `prepareDevice` sets up Play services with the certificate the library expects, the Play Store and Wi-Fi, but it leaves the app's stored preferences alone. Each test class then builds its own state through `SharedPreferencesManager`. `StartupJobsTest` has `launchHomeAsGuest`, which sets `languageDone` and `walkThroughDone` and removes `accessToken` and `userSelectedMealType`. Its `launchHomeAsMember` signs in twice in a loop, clearing `accessToken` and `newUser` each time. `CartJobsTest.signIn` removes `cartData` with a comment about the cart an earlier test left behind, and `openCart` writes `userSelectedMealType` and optionally the pickup details. The list of keys to reset keeps growing, and any key a test misses leaks into the next one.

The cause is that Robolectric gives every test a new application, while `SharedPreferencesManager` holds the store it opened in its static `mInstance` for the whole JVM. Deleting the XML files alone would not help, because the cached store keeps its entries in memory and would keep serving the old values. So `prepareDevice` should first wipe the data as the system's "clear data" does. That means deleting every file under the app's `shared_prefs` directory plus `KUDU_PREFERENCES` by name; I name it explicitly because it may be open without having been written to disk yet. It also means setting `mInstance` to null by reflection, so the app reopens its preferences empty. If the directory does not exist, `list()` returns null and I fall back to an empty array. Wiping everything is better than resetting keys one by one, because no one has to know which keys the app uses. Putting the wipe inside `prepareDevice` covers every test, since each one already calls it first.

Once the data is clean, the states must be reached through the UI. `firstRun` launches from the launcher, taps English or Arabic (`rlEng` or `rlArabic`), taps Continue, starts the walkthrough activity and taps its Continue, and then returns the home activity as a guest. `signUp` creates the account the way another of the user's clients would: it asks for the OTP through the backend, then verifies it with `BackendServer.lastOtp`. This replaces the old trick of signing in twice so the second pass is no longer a new user. `member` chains sign-up, first run and `signInWithOtp`, clears the pending started activities, and launches home again.

`choosePickup` places the device at Olaya, taps the pickup tab, taps the first store row and then confirms. Robolectric does not lay out the store list on its own, so I measure and lay out the RecyclerView before I ask it for the holder at position 0. The helper depends on the location shadows, so both test classes need `@Config` with `DevicePlayServicesLocation` and `DevicePlayServicesLocationSettings`. `pushTap` moves here unchanged from `StartupJobsTest` so other classes can use it.

The callers change along with it. `StartupJobsTest` drops its private helpers and imports the shared ones, and job1 no longer sets `languageDone` to false. `CartJobsTest.signIn` returns the member's home, and `openCart` loses its `pickupStore` parameter and uses `choosePickup` instead of writing preferences. `CartJobsTest` keeps its name-ordered comment about each test starting from what the one before left. I still need to check whether any of its tests relied on preferences carrying over, as opposed to backend state.

The tests should pin down three things. A first launch lands on the language screen with no preference touched beforehand. A cart test finds an empty cart even after an earlier cart test. A member launched from the launcher lands on home. Running a cart test after a startup test in the same JVM would show whether any state still leaks.